Each mobile login screen runs the GeeTest check of the phone number through its own view-model methods, and each uses different names for the same steps: starting the check, setting it up, releasing it, and the results it posts. The SMS login screen, the password login screen and the new forgot-password screen should all drive the check through one shared implementation with the same names and the same behaviour. Today, a fix to the check has to be repeated per screen, and the names differ too much to see that the screens do the same thing.

Today the SMS login activity calls its view model through a captcha-flavoured set of names. It calls initCaptcha in onCreate and releaseCaptcha in onDestroy. Both the privacy-agree path and the two submit buttons call startCaptchaCheck(viewModel.mobile) when the code field is hidden. The activity also observes getRefreshLiveData, where any emission resends the SMS code, and getOnePassAuthCode, where the submit is disabled before the code is validated. The password login screen does the same work under startCheck, getSubmitTrigger and getVerifyCodeLiveData. The logic is the same. Only the vocabulary differs.

The cause is that each screen's view model grew its own copy of the GeeTest OnePass handling. I am moving that handling into one OnePassViewModel. It owns initGeetest, releaseGeetest and startOnePass, and it exposes getAuthCodeLiveData, getLoadingLiveData, getVerifySuccessData and getVerifyFailedData. The screen view models probably extend it, so this activity only needs its calls renamed to the shared names. I could have kept each screen's names and forwarded them to a helper. That would leave three vocabularies for one flow, so I am having every screen call the shared names directly.

The mapping has to keep meaning, not just compile. getRefreshLiveData becomes getLoadingLiveData because the shared model posts false there when the token request fails, and this screen's observer treats any emission as "send the SMS code now". That matches the documented rule that a failed check goes on without a code. getOnePassAuthCode becomes getAuthCodeLiveData, which now carries the process_id from a successful token. The observer's disable-then-validate order stays as it is, so a double submit is still blocked. The ordering in onDestroy also stays: releaseGeetest runs before super.onDestroy, and the countdown is disposed afterwards. The comment in onCreate should name releaseGeetest so the pairing is still obvious.

In the same file, DialogConfirmSecondForVip's show3 becomes showWithListener at both call sites that bind the VIP card. The name show3 says nothing about what it does. I still need to look for other callers of show3 across the project, because any I miss will stop compiling. The same applies to any other screen that still calls startCaptchaCheck, startCheck or the old getters.

Edge cases. initGeetest uses the application context, so passing the activity does not leak it. releaseGeetest only cancels the pending request, so a token callback after destroy should not arrive. This screen sets startOnePass's argument from viewModel.mobile, and that must already be filled when the privacy dialog's agree path runs. Otherwise the check runs on an empty number. The forgot-password screen validates the phone first and disables its button, but this screen does no such check at the call site.

A test should pin the shared model's contract. A token success posts the process_id to the auth-code data and true to verify-success. A token failure posts a ProgressResult to verify-failed and false to loading, and it posts nothing to the auth-code data. On the activity side, a test should check three things. An emission on the loading data triggers the SMS resend. An auth code disables the submit before validation. The two submit buttons call startOnePass when the code field is hidden and validateSmsAuthCode when it is visible.